The dialogs set their window position with bare numbers, such as 5 in ListDialog, 80 in ShareDialog and ActionDialog, and 17 in CopyTextDialog. A reader cannot tell which edge a dialog docks to without looking the values up. The positions should be stated in readable terms, and no dialog should move.

In ListDialog's setup, the window attributes get gravity 5, width from DensityUtils.dpToPx(150.0F) and height -1, under a right-side slide animation. The 5 is Android's value for Gravity.RIGHT. The same pattern appears elsewhere: 80 is Gravity.BOTTOM in ShareDialog and ActionDialog, and 17 is Gravity.CENTER in CopyTextDialog. Nothing is broken. The literals just hide intent, and they invite mistakes when someone copies or edits a dialog.

I'll import android.view.Gravity and use the named constant in each dialog. It has the identical value, so behaviour can't change. I'm choosing RIGHT over Gravity.END on purpose. END is not equal to 5 and would flip sides under right-to-left layouts, which would be a behaviour change and not a cleanup. I'll leave the -1 width and height alone here, although MATCH_PARENT would probably read better. Other dialogs in the package with raw gravity numbers still need a look.

The thing to pin down is that each dialog docks where it did before. ListDialog should still sit full-height on the right edge.